The restart lambdas that re-invoke composables after recomposition route their changed-flags through a local helper, ComposeHelper.updateChangedFlags. The Compose runtime already provides this function, and the runtime's version is the one that defines how the flag bits are adjusted for a restarted call. Keeping a separate copy risks drift from the runtime's behaviour and adds a needless indirection. These call sites, including this multi-variant wrapper, should use the runtime's updateChangedFlags directly. Every composable must still be re-invoked with exactly the same arguments and the same bit arithmetic as before.

ComposeLambdaWrapper2 picks one of several composable bodies by variant. In each case it casts $key and $content to that variant's types, ignores the incoming int, and calls the target with ComposeHelper.updateChangedFlags applied to the captured $changed. In cases 1 through 3 and the default case, bit 0 is OR-ed in before the call: updateChangedFlags(this.$changed | 0x1). Case 0, which calls CacheStrategy.render, is different. It ORs 0x1 onto the result instead: updateChangedFlags(this.$changed) | 0x1. That difference probably matters, because updateChangedFlags rewrites certain bit groups. I keep the parentheses exactly as they are rather than normalising case 0 to match the others, so that no variant's flag value changes.

The problem is only where the function lives. androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags, and that is the runtime's own entry point for this adjustment. I import that class and replace every ComposeHelper.updateChangedFlags call with it. One option is to keep ComposeHelper as a thin forwarder, but that leaves two names for the same operation. Another is to rewrite the bit logic inline, which would duplicate the runtime's semantics. I do neither. Calling the runtime directly is the smallest change that removes the risk of drift.

The same replacement has to happen at every other restart site that uses the helper. That includes LambdaDispatcher2, StateUpdateFunction, ButtonContentLambda2 (where both the first and second flag words go through it) and ComposeLambdaDispatcher's many Content cases. ComposeLambda2 also picks up Modifier.Companion in place of ModifierCompanion.INSTANCE for its background call. Once nothing references ComposeHelper.updateChangedFlags, I still need to check whether ComposeHelper has other users before deciding what to do with it. The cast pairings in this class stay as they are. Case 3's reversed key/content roles, described in its comment, must stay untouched, and a wrong pairing still throws ClassCastException.

A test should drive each variant through invoke with a known $changed and check two things. First, the target receives RecomposeScopeImplKt.updateChangedFlags($changed | 1) for cases 1 through 3 and the default. Second, case 0 receives updateChangedFlags($changed) | 1. The test should also confirm that the return value is UnitValue.INSTANCE and that each variant's arguments reach its target in the expected order.